Every screen and dialog that hosts a view model keeps its key in a type with the unclear name x_2 under androidx.appcompat.widget. Its accessor is called e(). The key should be a clearly named type in the ui package, next to ViewModelHolder, so the code reads plainly.

NoteEditorScreen, like the other holders, builds its key from x_2(NoteEditorState::class.java) and returns it from getViewModelKey(). ViewModelHolder.ViewModelAccessor.getViewModel calls host.e() on that key and casts the result to T without a check. The name x_2 says nothing about its role, and having it in an appcompat widget package misleads readers. I am moving it to ui as ViewModelKey and renaming e() to getViewModel(). The behaviour stays the same.

The rename reaches every implementer of ViewModelHolder: the Kotlin screens, FontDialog, the Java dialogs that import x_2 or use the fully qualified name, and the interface itself. Any other caller of e() still needs a look. The unchecked cast keeps its comment, reworded for the new method name. A test should confirm that NoteEditorScreen.viewModel still resolves to a NoteEditorState through the new key.